The order detail screens store their Context in fields with numbered names. The canceled-order detail activity uses context2, and the completed-order one uses context4. The numbers carry no meaning and make the code harder to read and search, and the same kind of field has a different name in each activity. I want the canceled-order detail activity's field to have a plain, consistent name like the others, with no change in behaviour.

In the canceled-order detail activity, onCreate sets the field context2 to this before the views are set up. The field is used in three places. One is where the view setup builds the loading dialog through DialogUtils.createLoadingDialog. The other two are republishOrder and deleteOrder, where it is passed to SpUtils.get to read "login_token". The "2" suffix tells a reader nothing. Numbered names like this one probably arose because each activity invented its own name. The completed-order detail activity is getting the same treatment for context4.

This is a pure rename to context. I keep it as a field rather than using this or the activity reference directly at each call site. That keeps the edit small and matches what the sibling activity ends up with. Since the field is private, nothing outside this class can depend on the old name. Still, I should make sure no inner class in this file refers to context2. There is a possible trap: a field named context could shadow an inherited member of that name in BaseActivity, or clash with a local or parameter called context somewhere in the class. Both are worth a quick check before compiling.

Order matters, and the comment next to the dialog creation says so: onCreate has to assign the field before the view setup runs, or the dialog gets a null context. I update that comment to use the new name. Behaviour should not change, so a test only needs to confirm three things. The activity still starts and builds its loading dialog. Republish and delete still read the stored token, and an empty string is sent when no token is stored.